The store page shows each plan with no word on the stored subscription's state. Under a plan, users should see the date it is paid until and whether it renews then, with no caption at all when the server knows no end date.

BillingUtils already holds the small display helpers, such as formatName, which turns an enum name into a display name. It has nothing that turns a stored subscription into a caption, so that text has nowhere to come from. I want a static helper that takes Resources and the ExerciseEntity. Taking Resources rather than a Context keeps it easy to call from an adapter and easy to test. activeUntil can be null, and then it returns an empty string so the caption just stays blank. Otherwise it formats the date as MM/dd/yy with Locale.US, so the output does not depend on the device locale.

willRenew is a Boolean, so I check it with Boolean.TRUE.equals. Null then counts as not renewing and shows the "active until" text, not the "renews on" text. The two string resources, subscription_renews_on and subscription_active_until, each need a date placeholder. I should check that they exist. The store page's plan item probably needs to call this helper too. Tests should cover three cases: a null activeUntil, willRenew true, and willRenew false or null.